In the offline sync status code, the "last synced N days ago" branch uses a second calendar with the meaningless name calendar2 next to one called calendar. That makes it hard to tell which one holds the sync date and which one is today's midnight. Renaming it to describe its role would make the day-difference logic readable. Behaviour must not change.

When the sync date is neither today nor yesterday, this branch copies the sync date into a fresh Calendar, zeroes its hour, minute, second and millisecond, and subtracts its millis from `calendar`. `calendar` is probably a midnight set earlier in the method. `TimeUnit.MILLISECONDS.toDays` then gives the whole-day count that is formatted into the "n days ago" string. The existing comment already notes that a daylight saving change can make the span an hour short and truncate one day lower. I am only renaming here, so that caveat stays as it is and I don't try to fix it. The only problem is that `calendar2` says nothing about holding the synced day's midnight.

I'll rename it to `syncedDayCalendar` and update the four field assignments and the subtraction. `calendar` keeps its name, since it probably has other uses earlier in the method that still need a look. Nothing else in the method changes, and the string resource and format call stay the same. A test should check that a date three calendar days back still gives 3. That matches what the comment states.